The ig selection procedures wrap every flag write in a redundant nested block with a throwaway `_setval` temporary. This makes a simple toggle or clear hard to read and review. I want them written as plain assignments followed by a sync, with behaviour exactly as it is now.

SelectIgChalProcedure flips `ig_chal` only when `ig_hl_2` is set, and then calls `syncData(world)`. Today it does this through an anonymous block. The block stores the negated value in a local `_setval`, assigns it, and syncs. The local adds nothing, because the negation can go straight into the assignment. The sibling procedures use the same pattern for both their toggles and their clear-to-false cascades: SelectIgHl2, SelectIgHl1, SelectIgHl0, SelectIgAk2 and SelectIgAk1. I am simplifying them all the same way, so the family stays consistent.

I am deliberately keeping one `syncData` call after each write and not merging them into a single trailing sync. Merging would change how many sync messages go out, and this cleanup should not change behaviour. The guard conditions and the order of writes stay exactly as they are. A test should check three things for the chal procedure. With `ig_hl_2` true, `ig_chal` flips and a sync happens. A second call restores the original value. With `ig_hl_2` false, nothing changes.